The shared helper class behind the photo editor, collage and video editor screens, and a separate bitmap helper, expose their members under one- or two-letter names. Call sites read like `t.f(this, ts.m, ts)` or `g_2.T0(bitmap)`, so nobody can tell at a glance which call builds the text-sticker view, which one renders a view to a bitmap, or which ad network a banner branch loads. Please give these helpers descriptive names and update every caller. The app's behaviour must not change; the aim is code that can be read and maintained safely.

Right now every text-sticker rebuild in the editor for a state with `b` set goes through `t.f(context, text, state)`. That call returns a TextView styled from the `k_2` state. `createTextDrawable` then turns that view into a bitmap with `t.u`. The shadow-alpha branch also uses `t.d` to fold an alpha fraction into a parsed colour, and the font check in the `iv_text` click handler uses `t.p0` on the fonts folder. The banner setup picks among `t.i`, `t.P0`, `t.Q0` and `t.R0` according to `AdConfig.bannerNetworkType`. Image loading goes through `d.l.b.c.c0.g_2`, using `H` to decode a path, `T0` to make a copy and `V0` to size the filter result for the screen. None of these names says what the member does. The class's own javadoc already describes each member in words, so the names carry no information the callers could use.

I'm renaming rather than wrapping. I could add descriptive facades that forward to the short names, but that leaves two names for everything and the short ones would keep spreading. So `t` becomes `Helpers` in package `b.y` and `g_2` becomes `BitmapHelpers`. The members take names that match their javadoc: `textStickerView`, `viewToBitmap`, `withAlpha`, `hasFiles`, `decodeFile`, `mutableCopy`, `screenSized`, `puzzleLayout`/`puzzleLayouts`, `decodeUpright`, `showSmallNative`. The ad helpers become `showAdmobBanner`, `showFacebookBanner` and `showBannerBacklink`. Signatures and bodies stay as they are, so this is a pure rename.

One spot needs care. Both `i(int, Context, FrameLayout)` and `P0(Context, FrameLayout)` end up as `showAdmobBanner`. They differ in arity, so the overloads resolve without ambiguity. The "a" branch still passes `smallNativeClickCount`, the "g" branch still calls the two-argument form, and each branch reaches the same method body it did before. I'll double-check that no other member already has either signature under the new name. Inside `Helpers`, the text-view builder calls `d` for its colours, so those internal calls must follow the rename to `withAlpha`. The method's javadoc mentions "u" and probably needs rewording to name `viewToBitmap`.

Comments count too. The `iv_text` comment refers to "the t.p0 check", and that wording has to change, or it will point at something that no longer exists. The layout-conversion comment near `screenSized` describes the ratio without naming the method, so it can stay.

Beyond this editor class, `CollageImageActivity`, `VideoEditorActivity` and probably more files import `b.y.t` or call `g_2`. Every caller and import has to move together, or the build breaks. The compiler will catch any plain Java call I miss. I still need to check for anything that reaches these classes by string, such as keep rules, reflection or XML references. That kind of reference would fail at runtime instead of at compile time.

There is no new logic, so a clean compile is the main check. A few small tests would still be worth having, because they pin down the behaviour the new names promise. `withAlpha` should give the expected alpha channel for fractions like 0 and 1 applied to a known colour. `hasFiles` should give whatever it gives today for a missing folder, an empty folder and a populated one. `puzzleLayout` should return a slant layout for type 0 and a straight one otherwise, with the theme wrapping by `themeCount`. A manual pass over text stickers, the font-download path and each banner network type would show the call sites are wired up as before.